The composite that chains two filters is built on our own internal Filter abstraction. The code that has to consume it works with kotlin-reflect's type substitutions, so a combined filter cannot be passed where a substitution is expected. I want the composite and its combine helper to take and return kotlin-reflect substitutions directly. The existing behaviour should carry over unchanged: the first part's answer wins lookups, transformations run first-then-second, either part can switch a flag on for the whole chain, and empty parts are dropped when combining. Neighbouring wrappers are being moved onto their library interfaces in the same way.

Right now CompositeFilter extends o.Filter and holds two Filters, first and second. match asks first and falls back to second only when first returns null. apply feeds first's output into second, and both share the same sink. transform chains the Config the same way. isEmpty and isFull are each the OR of the two parts. isConstant always returns false. The static combine drops a constant argument: if filter is constant it returns filter2, otherwise if filter2 is constant it returns filter. Only when neither is constant does it build a new composite through the private byte-tagged constructor.

The problem is the type. Every slot in this class matches a slot on kotlin-reflect's TypeSubstitution. match is the per-type lookup, get. apply is prepareTopLevelType, which takes a KotlinType and a Variance. The two boolean flags are approximateCapturedTypes and approximateContravariantCapturedTypes. transform is filterAnnotations. isConstant is the library's own isEmpty. Because the class is tied to o.Filter, nothing that expects a TypeSubstitution can accept it. I will change the superclass and the field, parameter and return types to TypeSubstitution, KotlinType, TypeProjection, Variance and Annotations, and rename each override to the library name. The bodies stay as they are.

I could keep o.Filter and write an adapter that wraps a Filter as a TypeSubstitution. That would add a second layer whose only job is to rename methods, and combine would still produce something the library cannot take without wrapping it again. Rebinding the class directly is smaller and matches what the sibling classes are getting, such as the annotation-filtering wrapper moving onto Annotations. Since combine's signature changes, its callers will pass and receive TypeSubstitution. I still need to check each call site and see whether anything else still depends on o.Filter.

The renames need care because the names collide. The old Filter.isEmpty is not the library's isEmpty. It maps to approximateCapturedTypes. The old isConstant is what becomes isEmpty. combine has to test the new isEmpty on both arguments, and the composite's own isEmpty must keep returning false. That is what stops a composite from being dropped when it is nested in another combine. The comments need updating too, so they describe approximating captured types and emptiness instead of "empty or full" and "constant". The OR behaviour of the two approximation flags stays.

There are a few edge cases to keep. When both arguments are empty, combine still returns filter2, because the filter check runs first. In get, a non-null projection from first stops second from being consulted. In prepareTopLevelType, the variance passed to second is the original one, not anything derived from first. The checkParam guards on every non-primitive argument stay where they are. The ConstructorMarker plumbing does not change.

A test should pin down combine's short-circuits. An empty first argument returns the second argument itself. An empty second argument returns the first. Two empty arguments return the second. It should check that get returns first's projection when it is non-null and second's when it is null. It should check that prepareTopLevelType and filterAnnotations apply first and then second, using stub substitutions that record call order. It should check that each approximation flag is true when either part sets it, and that a composite reports isEmpty as false, so nesting it in another combine keeps it.